Editing a user objective that has no objective type, or no user objective type, never reaches the server. For example, renaming a server-created objective without a type locally is lost. Such edits should upload like any other objective change.

When the sync manager builds the outgoing ParseObject, it wraps `ParseObject.createWithoutData("ObjectiveType", from.objectiveTypeId)` in `?.let`. That guard looks like a null check but probably never skips. The factory returns an object even when the id is null, so an id-less pointer goes into "objectiveType". The same happens with "userObjectiveType". Parse probably rejects the save because the nested object is unsaved, or treats it as a new child. Either way the edited objective does not land as intended.

The fix is to guard on the id itself, `from.objectiveTypeId?.let`, and build the pointer only inside that block. I leave the "user" pointer as it is, since that id is probably always set. One edge case remains: with a null id the field is simply not written, so an existing server value is never cleared. That still needs a look.

A test should create a `UserObjective` on the server with no type and pull it down with the goal sync group. It then renames the objective through `updateAndSync`, calls `syncNow`, and checks that the server's name has changed.